Opening the bind-bank-card page goes through BindBankCardDestination, and it hands the screen the route's Unit args where BindBankCardContent expects a navigator. The screen therefore has no way to navigate onward, for example to open the contract page from the agreement text. The destination should pass the real navigator.

Right now the destination's content calls BindBankCardScreen.BindBankCardContent with null for the model, a result-back navigator built by OooO0O0_2.OooO0o for Boolean.class from the receiver's key and owner, then receiver.getArgs(), then the composer and the values 64 and 1. The third parameter of BindBankCardContent is typed OooO0OO_2 navigator, and the screen checks it with Oooo0_2.OooO0oO(navigator, "navigator") and later hands it to AgreementText. Passing getArgs() there is simply the wrong argument. The comment above the call, which says this call passes one argument more than the other screens take, probably needs a look once it is fixed.

The fix is to pass receiver.getNavigator() in that slot and leave the other arguments alone. I am not changing the screen's signature to take args, because the screen has no use for Unit args. Alongside this, the screen's composer parameters move to the Composer type, and the state and view model expose the names the screen reads. A test should check that the screen gets the receiver's navigator and that tapping the agreement link navigates.